Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when no user could reach the view: when a pop-up covers it, when it sits below the visible part of a scrolling page, or when the real touch target is a wider area than the small icon the test picks. Tests can therefore pass on screens that are broken for people. Every press in these tests should behave like a finger tapping the screen. A test should fail when a tap would not land, and it should tell us why.

Today the operation pop-up tests find a view by id or by text and call performClick on it. That covers the image pop-up's iv_close, the "立即阅读", "允许", "去设置" and "同意并登录" buttons, the widget dialog's btn_ok, and the shortcut task's tvButton. performClick goes straight to the OnClickListener. It never checks whether the view is on screen, whether something lies on top of it, or whether the touch would reach that view at all. The same pattern runs through the other test classes: the splash agree button, the preference page's cl_girl and tv_jump, the web page's back arrow, and the shared click helper in OperationOffers.

I want one touch helper on AppDriver that all these presses go through. It should tap the view where a finger would land, probably by sending a down/up pair at the view's on-screen position through the window. It should not invoke the listener directly. Then a covered or off-screen view fails the test instead of quietly succeeding. One option is to keep performClick and add visibility assertions next to each call. I'd rather not: that check would have to be repeated at every call site and is easy to leave out, while one routing point applies the same rule everywhere.

Moving to real touches exposes things the old tests skipped over. In the shortcut-permission test, the welfare page opens with the day's image pop-up on top. The old code clicked the task button underneath it anyway. A user would first close the pop-up, so the test has to touch iv_close and let the app settle for 2500 ms before it looks for "把书放到桌面，一键继续阅读". That task item is also below the fold. I'll walk up from the WelfareCommonTaskItemComp to the enclosing NestedScrollView. Then I'll scroll the button into view using the reveal helper in BookDetailTest, which probably already does this for the book detail page, and touch what it returns.

The recharge agreement box is a similar case. Its visible tick, tvAgreementIcon, is not where a finger ends up: the comp has a wider viewClick area that takes the touch. So agree() should touch viewClick and keep waiting out the click throttle. Its comment should say why. The reading-exit pop-up's "星海旅人" entry already goes through clickable() to find the clickable ancestor, and that result now also has to be touched. In every other test the only change is that the press goes through the touch helper.

Failures should be readable. If the shortcut dialog text "在系统设置中允许本应用创建桌面快捷方式" is missing, a bare assertTrue says nothing. The assertion should carry the current screen texts as its message, as the neighbouring containsAll checks already do. I'll also leave the waits around each touch as they are, since the touch only replaces the click.

What the tests should pin down afterwards: each flow still reaches its result through taps a user could make. Closing the image pop-up works, "立即阅读" opens BookDetailActivity showing the title, and "允许" starts the ACTION_APP_NOTIFICATION_SETTINGS intent. In the shortcut flow, "去设置" brings up the widget dialog and btn_ok dismisses it. The login agreement also has to be recorded as agreed. If a future layout change hides or covers one of these targets, the matching test should now fail.